The aspect-ratio image view can end up with a shape that does not match its image. When one side comes from the layout and the other follows the drawable's ratio, the driving side may be capped by a containing view. The computed side then uses the capped value, but the view is still measured with the uncapped one. The result is a stretched or letterboxed image. Both measured sides should agree with the ratio the view computed.

In onMeasure, when the drawable has a positive intrinsic width, the view computes dh as dw times the drawable's height over its width. It passes an EXACTLY spec for that height, plus vertical padding, to super.onMeasure, but it passes the original widthMeasureSpec for the width. The height-driven branch mirrors this: width is EXACTLY from the computed dw, height is the original heightMeasureSpec. The task suggests that dw or dh may be capped by an ancestor before this point, probably in earlier code in the same method. If so, the side that drives the ratio is measured with a size that differs from the one used to compute the other side. The aspect ratio then breaks.

The fix is to rebuild the driving side's spec from the value actually used. For the width branch that is Math.round(dw) plus horizontalPadding, and for the height branch Math.round(dh) plus verticalPadding. Each keeps the original widthMode or heightMode, so an AT_MOST or EXACTLY constraint from the parent keeps its meaning. I keep the mode instead of forcing EXACTLY because the existing code already lets the parent's mode govern that side. Only the size needs to match. I still need to confirm that widthMode, heightMode and the padding values are defined earlier in the method.

The fallback branches, where the intrinsic size is not positive, stay as they are. A test should measure with a width spec larger than the cap and a 100x50 drawable. It should check that the measured width is the capped width plus padding and that the height is half of it plus padding. The same check applies in the height-driven direction.